A push for the module the user is currently viewing still posts a notification; the check meant to suppress it does nothing. Tapping a notification also loses the clear-top behaviour that some push types ask for, so screens stack up. There is also no way for a module screen to clear the app badge once its pushes have been seen.

In the receiver, `url.endsWith(mModelFlag)` is evaluated and its result is thrown away, so nothing is suppressed. I want it as a guard: when `isAppFrg` is true (probably meaning the app is in the foreground) and the url ends with the module recorded by `recordModel`, return before the switch. That return also skips the badge update below the switch, which fits: the user is already looking at that module. Putting `isAppFrg` first means `endsWith` only runs in that state. Whether `mModelFlag` can still be null then, before any `recordModel` call, needs a look, because `endsWith(null)` throws.

In `pendingIntent`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the whole flag set, so the CLEAR_TOP that a case sets beforehand is dropped. `addFlags` keeps the caller's flags and still adds NEW_TASK, which the receiver context needs. For clearing the badge I am adding a static method next to `recordModel` that sets the badge count to 0 through `Util.setBadgeCount`. Module screens will have to call it when they open. Tests should cover these cases: a push matching the recorded module while in the foreground posts nothing; a non-matching push still posts; the built intent carries both NEW_TASK and CLEAR_TOP; and the new method leaves the badge at zero.